On the map screen, two problems need fixing. When a bid detail with null content is opened, a load-failure toast appears and the detail window never opens. It should open and simply hide the text row. Separately, audio players are discarded without being freed when playback restarts or the fragment is destroyed. This leaks media resources and should stop.

In the bid detail handler, the check calls bidDetail.getContent().trim() before it compares anything to null. A null content therefore throws before the comparison happens. The surrounding catch block turns that into the load-failure toast, and the window stays unopened. The null test has to run on getContent() itself, and trim() should only be evaluated once the value is known to be non-null. The short-circuiting || makes that safe, so the existing else branch will hide tvDetailContent for both null and blank content. A test should open a detail whose content is null and expect the window to show with the content row hidden. Whitespace-only content should behave the same way.

For audio, the code that builds a new MediaPlayer when isPlay is set just nulls the old reference, so the native player is never released. I'll call release() before dropping the reference. The fragment's onDestroy does nothing with mediaPlayer, so I'll release and null it there too, before the location client and map teardown. Null checks cover the cases where no player was ever created.